The provider factories in app.di3, TripleRepositoryProvider among them, depend on unclear single-letter types (a_2, d_2, f_2). These hide what each one is: a provider of BankApi, a factory contract, and a null check on the value a provides method returns. They should use the standard injection and Dagger types so readers and tooling can follow the wiring.

Right now TripleRepositoryProvider implements d_2<TripleRepository> and takes an a_2<BankApi> in its constructor and in create. The static provide method passes the result of module.provideCatalogApi(api) through f_2.d. From the way they are used, a_2 probably matches javax.inject.Provider, d_2 Dagger's Factory, and f_2.d Preconditions.checkNotNullFromProvides. Before I swap them, I still need to confirm that those types really behave the same way. The names carry no meaning, and the sibling providers in app.di3 (MapSource2Provider, JsonBodyProvider, ListGatewayProvider, ItemRepositoryProvider, SignedUploadProvider, SessionServiceProvider) follow the same pattern. I am doing them all together so the package stays consistent.

I am not touching the behaviour. The class still wraps provideCatalogApi, the module and provider fields keep their names, and the class comment still holds. Callers that construct these providers with a_2 instances have to move to Provider, and that still needs a look across the component wiring. A test should check two things: provide returns the repository that the module builds, and a null from the module produces the same failure as before.